The properties code is full of redundant unchecked casts, needless temporaries and confusing names, which generates compiler warnings and makes the code harder to read. Examples are casting the result of `SimpleProperty.newInstance` back to `MutableProperty<T>`, the explicit `Companion` qualifier, and a variable called `property1`. Clean this up without changing behaviour.

In `SimpleProperties`, `iterator()` casts `propertyMap.keys.iterator()` to `MutableIterator<String>`. The keys are already `String?` and the method returns `MutableIterator<String?>`, so that cast is redundant and even narrows the type wrongly. `createProperty` casts the result of `SimpleProperty.newInstance(value)` to `MutableProperty<T>`. The other callers cast that result to `MutableProperty<T>` too, and the cast adds nothing there either. `getProperty` stores the map lookup in a local only to return it. In `replaceProperty`, the local `property1` sits next to the parameter `property` and is easy to confuse with it, so I'll rename it `exposed`. It is the wrapper whose secret property gets swapped. I keep the `MutableProperty<Any?>` cast there, because `setSecretProperty` needs it.

The same cleanup applies to `EnumProperties` and `OverrideProperty`: drop the `Companion.` qualifier and the explicit type argument. The coordinator tests name their override parameters `a2b(b)` and `b2a(a)`, which reads backwards, so I'll swap them. None of this should change runtime behaviour. `replaceProperty` still throws NullPointerException for an unknown name and still returns the given property. The existing tests should keep passing. A compiling build with fewer unchecked-cast warnings is the real check.